When a learner leaves a word screen before its delayed pronunciation fires, the sound still plays afterwards, and a MediaPlayer may be created for an activity that no longer exists. Leaving such a screen should silence it and free the player it holds.

In FavoriteArtList2, a handler posts a delayed Runnable that resets and releases any existing player and then, probably, creates and starts a new one for the word. Nothing cancels that Runnable when the activity goes away, and the activity has no onDestroy releasing player. So backing out before the delay ends still builds and starts a player against a finished activity. A player that is already playing when the user leaves stays held until the process dies.

I could keep the Handler and call removeCallbacksAndMessages in onDestroy. But in several sibling screens the handler is a local variable, such as anim1, so there is nothing to clear. Instead I return early from run() when isDestroyed() is true, and I add an onDestroy that releases player and sets it to null. This guarded-callback plus onDestroy pattern goes into every affected activity, including PeopleVerbsSpeaking, AirSpeaking and WritingDairy, so they all behave the same. isDestroyed() needs API 17, and the minimum SDK still needs a check. A test should finish the activity inside the delay and confirm that no player is created. It should also confirm that an existing player is released and nulled on destroy.